The results fragment's row-click handler carries dead weight. It creates a LinearSnapHelper that is never attached to anything and keeps an import only for it. It also parks the match URL in a throwaway local before putting it on the intent. Tidy this up without changing what a tap does.

Right now MtnResFragment builds a LinearSnapHelper into a local var after setting up the recycler view. It never calls attachToRecyclerView on it, so it has no effect on scrolling and only adds an unused-variable warning and an import. In the click listener, mDataArray[position].matchurl goes into a local named message and is then passed to putExtra under "gameUrl". I'm deleting the helper and its import rather than attaching it. Attaching would change scroll behaviour, and that isn't what this cleanup is for. I'm also inlining the matchurl lookup into putExtra.

The extra key stays "gameUrl" and the target stays PslDetailMainActivity, so the receiving side needs no edit. The same pattern probably lives in sibling screens such as NedBankResultsFragment and SaFixturesFragment, and those deserve the same treatment. A quick check should confirm that tapping a result still opens the detail screen with the right URL.